Every attribute getter and setter in the generated augmentation classes, such as ApSwitchedServiceAug, casts the result of getAtrCopy or setAtrCopy back to its own class before touching fields. Across hundreds of accessors this adds noise and makes the generated code harder to read and review. Since setAtrCopy/getAtrCopy (probably) now return the caller's own type, the accessors should read cleanly with no explicit cast, with identical runtime behaviour: same copy lookup, same determined flags, same null handling and same validation order. The sibling Aug classes should follow the same style.

Today every accessor in this class apart from setpcRelationVer and setproductDefVer starts the same way. It calls getAtrCopy or setAtrCopy with the attribute's rank and casts the returned object to ApSwitchedServiceAug. It then reads or writes the matching _atr field on that copy, and setters also call setDetermined(rank, true) on it. The cast is the only reason the field access compiles, because the call's declared return type is wider than this class. The same pattern with the same cast appears in ApTimeMaterialAug, ApPricePlanAug and ApOfferOrigAug, sometimes with extra parentheses or wrapped across two lines.

I am doing this because the casts are pure boilerplate. The return type of the copy methods is probably being made to follow the receiver's type, for example through a generic type parameter inferred from the assignment target, so the compiler can accept the assignment directly. I still need to look at the base declaration of getAtrCopy and setAtrCopy to confirm how it is typed. Whichever form it takes, every cast in this file has to come out in the same pass. Leaving some in would be harmless but inconsistent, and reviewers would keep asking which form is meant.

One alternative the code suggests is to add a private helper in each Aug class that wraps the call and casts once. That still leaves a cast per class and one more indirection per accessor, so I prefer typing the copy methods themselves and letting assignment inference do the work. Another option is to leave the generated code alone and suppress the style warnings, but that does not help readability, which is the point of the change.

Behaviour must not move at all. In addm_itemAtrs, addm_relationAtrs and addm_trackingApp, the first getAtrCopy assignment is immediately overwritten by setAtrCopy, and I keep both calls in order so any side effect of the read stays the same. setpcRelationVer and setproductDefVer still call UnknownValue.check before setAtrCopy, so a rejected value still takes no copy and leaves the rank undetermined. The list getters still map null to EpiCollections.EMPTY_LISTSET and otherwise wrap in unmodifiableListSet. The list setters still store null as null and still mark the rank determined. setprovider and setreason still accept null. If the copy methods are generic, the compiler inserts the checkcast at the assignment site, so a wrongly typed copy would still fail with ClassCastException at the same point.

Beyond this file, the other Aug classes need the same edit, and the base class declaring getAtrCopy and setAtrCopy probably needs its signature adjusted. I should search for any remaining call sites that assign the result to a supertype or pass it straight into another method, because inference behaves differently there and may need an explicit type witness. Overrides of these methods in subclasses, if any exist, also need checking for a compatible signature.

For tests, the main guarantee is that everything compiles with no new unchecked warnings at the accessor sites. Beyond that, a round-trip test per kind of accessor is enough: set then get a scalar such as parentSelectionGroup, confirm isDetermined for its rank, confirm a null list reads back as empty and unmodifiable, confirm addm_itemAtrs keeps items from before the first add, and confirm setproductDefVer with an unknown value throws without marking the rank determined.